Callers of the shared FrescoImage.Builder refer to the same settings under several names: aspectRatio, imageAspect or aspect for the image shape, and controllerListener, imageLoadListener or listener for the load callback. Presenters should all use one consistent name for each, so the image-loading code reads uniformly.

In MoviePosterPresenter the poster builder sets builder.aspectRatio to ImageAspect.POSTER. It also sets builder.controllerListener to an anonymous BaseControllerListener2. That listener binds the text placeholder on submit and hides it once the final image is set. Other presenters use imageAspect and imageLoadListener for the same two things. Some call sites already use aspect and listener, so I am settling on those two names and moving the stragglers to them. Across the other callers I am also standardising the setters and the load call on setFromContent, setFromImageData, setIntegerDimensions and apply.

Here this is a rename of two field assignments. The listener's behaviour, the dimensions and the content key "poster" are untouched. The builder fields should be checked so that the aspect and listener fields keep their types. BaseControllerListener2 must still be accepted by listener, as ImageLoadListener is elsewhere. Every remaining reference to the old names needs updating, or it will fail to compile. A test should confirm the poster still loads with the POSTER aspect, and that the placeholder text still hides when the final image arrives.